Several local variables in the matching quiz screen have names that say the wrong thing. The extras Bundle is called `intent`, the XML root element is called `contact`, each parsed item is `contact_obj`, and the dial Intent in the menu handler is called `string`. A local list named `answer` also shadows a field of the same name. Readers have to stop and work out what each one holds, and the shadowing invites mistakes. Each of these locals should have a name that matches what it holds, and the screen's behaviour should stay exactly the same.

Right now the activity reads its launch values from `getIntent().getExtras()` into a Bundle named `intent`. It pulls "Subject", "Level" and "Type" with `getInt`, so a missing key reads as 0. When it loads a question, it takes the document root into an Element named `contact`. From that root it gets the `clumen_a`, `columen_b` and `answer` child lists, the last one held in a local `answer`. It indexes each list by `index` and then loops over the items. Every item in those loops is called `contact_obj`, and its text goes into `col_1`, `col_2` and `col_3`. In the broadcast menu case, an ACTION_DIAL Intent named `string` is built and started.

None of this is broken, but the names point at the wrong types. `contact` and `contact_obj` read like contact-list data, when they are really a quiz document root and its items. A Bundle called `intent` sits right next to `getIntent()`. An Intent called `string` is just confusing. The worst case is the local `answer`, which shadows the field of that name. The existing comment even has to warn about it. Anyone editing that method later could easily touch the wrong one.

I will keep this to renames only: `extras` for the Bundle, `root` for the document root, `item` for each loop element, and `call` for the dial Intent. The local list becomes `answers`. The plural fits a list, and it ends the shadowing of the `answer` field, so I can drop the warning comment. I won't fold the three item loops into one helper, even though they repeat the same pattern. That would change structure, and this pass is meant to be names only. The `clumen_a` and `columen_b` names are odd, but they match the XML tag strings, so I'll leave them alone. The same goes for the comment about missing keys defaulting to 0, which still describes the code correctly. The companion activity gets the same kind of cleanup. Its `lvl_all_`, `my_zip` and `sub` locals and its `zip` parameter become names that say what they hold.

I need to check that every use of each renamed local is updated, including the `Log.d` calls. I also need to make sure nothing else refers to the old local `answer`. The field `answer` and `answer_column` are not local renames, so they keep their names. Because `item` is declared inside each loop body, reusing that name across the three loops is fine.

Behaviour should not change at all, so tests should pin down what already happens. With extras for subject, level and type, `sub`, `lvl` and `type` get those values. Without those keys, each one is 0. Parsing a sample document at a given index should fill `col_1`, `col_2` and `col_3` with the item texts in order. The broadcast menu should launch ACTION_DIAL with the same tel URI as before.